The shop's showcase deep links ("top", "new", "free") still refer to a showcase category enum that exists only for themes. The showcase type should be shared beyond themes, and the URI handler needs to keep mapping those links correctly once it is.

Today, when a theme URL starts with "showcase", the handler brings the main screen to the front. It then maps the id case-insensitively: "top" becomes POPULAR, "new" becomes NEW_RELEASE and "free" becomes EVENT. Any other id leaves the type null. The result is passed to ShopThemeNavigator.startShopThemeShowcase. The type it uses is ThemeShowcaseType, which is tied to themes, and the showcase categories are being generalized so other shop sections can use the same enum. This handler therefore has to switch to the shared ShowcaseType.

I am only renaming the type here. The three constants and the null fallback stay the same, so deep-link behavior should not change. Other files also have to move with this: the navigator's startShopThemeShowcase signature, probably the showcase screens, and the import in this file. I still need to check those. A test should confirm that each id, in any letter case, resolves to the same constant as before, and that an unknown id still passes null.